The passenger navigation overlay no longer builds against the updated map and route libraries. Car, compass, lane-picture, start, end and other overlay markers are all built with the old marker-option builder calls. The start and end points, the route distance and the overlay's coordinate are read through fields and accessors that the route and overlay models no longer expose. The overlay needs to compile and behave as before on the current APIs: same icons, anchors, flat and clickable settings, positions and "全程…约需…分钟" summary text. Otherwise passengers lose route markers and the car marker during navigation.

Right now this overlay builds every marker by chaining anchor, icon, position, flat and clickable on a fresh MarkerOptions2. It then hands the result to naviMap.addMarker. When the car icon is swapped, it takes carMarker.getOptions(), calls icon on it, and pushes the result back with setMarkerOptions. Start and end markers take their coordinates from naviRoute.getStartPoint().geoPoint and naviRoute.getEndPoint().geoPoint. The generic overlay marker reads overlay.position. The road summary text concatenates naviRoute.totalDistance with naviRoute.time.

All of these stop resolving against the updated map and route types. The marker options builder now uses setter-style names: setAnchor, setDescriptor, setPosition, setFlat and setClickable. The marker itself is updated through setOptions. The route model exposes the end point as getDestination() and the point coordinate as location. Total distance is now distance, and the overlay object carries its coordinate as point. The companion controller has the same kind of problem with the traffic-event proto, which now lives in RouteProtos and exposes getTrafficEvents. So this is an API migration, not a behaviour change.

I want a mechanical rename in place rather than a wrapper layer that keeps the old builder names alive. The old names would hide the new API and add indirection for no behavioural gain. Each chain keeps its original argument values and order. Lane pictures stay anchored at 0.5, 1.0. The compass and the car stay centred and flat, and the car remains non-clickable. The start and end markers stay centred. alwaysOnTop(true) on the car marker keeps its current name, and I leave it alone. I also keep info.position and location.position as they are, since those belong to different types and still resolve. The icon-replacement paths still return early or skip work when carMarker is null, exactly as today, and still set IS_REPLACE_CAR_ICON the same way.

For the route reads, I need to be careful that getDestination() really means the same end point that getEndPoint() returned. I also need to check that distance carries the same unit and format as totalDistance, because it goes straight into the user-visible "全程…,约需…分钟" string. naviRoute.time stays as it is. If distance were in different units, the summary would silently change, so that still needs a look in the route model. The existing comment about nextRoadText being used without a null check stays true. I am not touching that path beyond the field name.

Beyond this file, PassengerNaviController has to switch its parse to RouteProtos.NaviDataProto and read getTrafficEvents() in both the null/size check and the toByteArray call. The forwarding condition stays the same: only a non-empty list is passed to setTrafficEventData. Other callers of the old marker builder names elsewhere in the project probably need the same treatment. A project-wide search for setMarkerOptions and the old chain names is worth doing.

A test should pin down the things the rename could silently break. Start and end markers should land on the route's start and destination coordinates, and the generic overlay marker should sit at overlay.point. The car, compass and lane markers should keep their anchors and flat flags. Replacing the car icon should update the existing marker's descriptor without recreating it. The summary text should show the route's distance and time in the same format. On the controller side, a serialized proto with traffic events should reach setTrafficEventData, and an empty one should not.